The fragments cast view-binding fields back to the types those fields already have. Examples are the refresh layout to SwipeRefreshLayout and the alarm list to RecyclerView. The casts add noise and hide the real types. They also read as if the binding fields were loosely typed. The setup code should use the binding's typed fields directly and behave exactly as it does now.

In the alarms fragment's view setup, every use of `binding.alarmRefreshLayout` and `binding.alarmItemList` is wrapped in an explicit cast: `(SwipeRefreshLayout)` for the refresh listener and `(RecyclerView)` for the layout manager, fixed size, adapter and `ItemTouchHelper.attachToRecyclerView`. Judging by how the fields are used, the binding probably declares them with those concrete types already, so the casts are redundant. Dropping them leaves the same method calls on the same objects. I need to confirm the field types in the binding class, because if either one is declared as a plain `View`, the code will stop compiling. A cast on a field that is already that type has no runtime effect, so the refresh listener, the `LinearLayoutManager`, `setHasFixedSize(true)`, the adapter and the swipe callback attach exactly as before.

The same cleanup belongs in the other fragments that cast their binding fields. These include the portfolio fragment's dropdowns, text fields, refresh layout and list, and the price widget configuration fragment's auto-complete views, button and slider, along with the root-view returns. I'm doing it as a straight cast removal and not by introducing local variables, which keeps each call site readable. Afterwards, some cast-only imports may become unused and need a look. No new behaviour needs a test. A build plus a quick check that pull-to-refresh, swipe-to-delete and the list still work is enough.